The volume control no longer builds. The frame manager's method for setting a frame's volume has been renamed, and the API exception now exposes its HTTP status under a new accessor. The volume view should apply the new volume locally before the server answers, as it did before, and keep reporting the error code to analytics.

VolumeView patches the frame's volume in two steps. First it updates the local frame manager, so the UI reflects the change before the server responds. Then it calls patchFrame. On failure it shows a toast and logs an analytics event with the error code, the error message and the source. The view still calls setFrameVolume on the frame manager and getErrorCode on the exception. Both names have probably changed elsewhere, to setVolume and getStatusCode. So the fix is to rename the calls here and leave the flow alone rather than add shims on the other side.

I should confirm that setVolume takes the same arguments, the frame id and the volume. I should also confirm that getStatusCode returns an int value, because the value still goes under KEY_INT_ERROR_CODE. It would be worth searching for other callers of the old names. A test should check two things. The local volume should be set before the request returns. A failed patch should log the status code in the analytics details.